The update-download code talks to the HTTP download library only through single-letter class and method names: a callback base class, overrides all called `a`, and a download entry point. These names say nothing about which method is success, failure or progress, and that makes the code hard to read and easy to break. The download flow should instead use the library's real, readable API, so that a reader can follow it. Dialog and notification behaviour must stay exactly as it is.

The dialog's download callback today extends `com.a.a.c.a.d<File>` and overrides three methods, all named `a`. They differ only by signature. One takes the file response and fires an install intent. One takes an error type and a message, then shows the restart view and sets "下载失败". One takes total, current and the uploading flag, and updates the progress bar with the whole-number percent. The names hide which is which. The service has a twin callback with the same problem. DownloadThread starts the transfer through `new com.a.a.a_2().a(...)`.

These types are probably xUtils' RequestCallBack, ResponseInfo, HttpException and HttpUtils. I'll move to those public names instead of adding my own wrappers around the opaque ones, since a wrapper would still hang on the meaningless names. The three overrides become onSuccess, onFailure and onLoading. The super call in onLoading now goes to onLoading as well. The bodies stay the same, and so does the percent math (100 * current is computed as a long before the cast).

Every place that takes the callback type has to change with it: the service twin, ApkDownloader.download, the field types in UpdateService and the dialog, and DownloadThread's field and constructor. The dependency has to expose these classes, which still needs a look. If any override no longer matched a base method, @Override would fail the build. A test should check that a success launches the install intent, that a failure shows the restart control, and that loading 512 of 2048 shows 25%.